The data repositories, including the invalid-attempt repository, declare their results and builders with the unclear types `u_2` and `b_2` from the `h7` package. Readers can't tell that they are a single-value stream and a completion-only stream. Domain interfaces and callers that expect standard RxJava types have to match these opaque names. I want every repository method here to expose RxJava's `Single` and `Completable` directly, with exactly the same behaviour: the same deferred execution, the same cached writes, and the same error messages. The goal is code that reads and fits with the rest of the reactive code.

Right now `InvalidAttemptRepository` builds everything from `h7.u_2` and `h7.b_2`. The API-backed methods (`getInvalidAttemptsFromApi`-style paging with `page`, `limit` and `clearCachedData`, `getInvalidAttemptByIdFromApi`, and `getUnreadCountFromApi`) wrap their work in `u_2.d { ... }`. Inside that block they return `u_2.n(value)` on success and `u_2.j(Exception(...))` on failure. The local reads `getById`, `getInvalidAttempts` and `getUnreadInvalidAttempts` call `u_2.n(...)` directly on the DAO result. `postInvalidAttemptRead` wraps its work in `b_2.g { ... }` and ends with `b_2.e()`.

Going by how they are used, these are probably defer, just, error, and complete. A lazy factory that returns a source, a value wrapper, an error wrapper, and an empty completion is exactly what `Single.defer`, `Single.just`, `Single.error`, `Completable.defer` and `Completable.complete` are. The sibling repositories (`ChatRepository`, `RouteSettingRepository`, `ParcelPhotoRepository`) follow the same pattern. Switching them all to `io.reactivex` names keeps the set consistent.

I'm doing a direct one-to-one swap rather than reshaping the methods. I could turn the try/catch-plus-`Single.error` blocks into `Single.fromCallable`, which would throw naturally. That would change the error type and message callers receive, because today they get `ERROR_RESPONSE_INVALID_ATTEMPTS` with the caught message after a newline. I could also wrap the eager local reads in `defer`. That would change when the DAO is hit: those reads currently run when the method is called, not when it is subscribed. Neither change belongs in a rename.

Kotlin labels are the detail I must not miss. `return@d` inside the lambda is labelled by the function receiving it, so once the call is `Single.defer` it has to become `return@defer` in both `getInvalidAttemptByIdFromApi` and `getUnreadCountFromApi`. Otherwise it won't compile. The branch structure stays as is: `getUnreadCountFromApi` still errors on a successful response whose body or data is missing, and other failures still map to the same messages. `postInvalidAttemptRead` still swallows and logs the API failure, then marks the row read through `updateInvalidAttemptRequiresRead(id)` before completing. The API-backed methods and `postInvalidAttemptRead` remain inside `defer`, so their network or database work does not start until subscription, just as before.

The overrides have to match their interfaces. The invalid-attempt repository interface probably declares `u_2`/`b_2` too, so it needs the same type change. Any use cases or view models that name these types will need a look as well. Imports move from `h7.b_2`/`h7.u_2` to `io.reactivex.Completable`/`io.reactivex.Single`, and in files using an explicit anonymous function, `f_2` moves to `CompletableSource`. RxJava 2 must already be on the classpath under the `io.reactivex` package; I should confirm that rather than assume it.

A test should pin down four things. First, nothing calls `dsApi` before subscription. Second, a failed or throwing API call yields an error whose message starts with `ERROR_RESPONSE_INVALID_ATTEMPTS`. Third, `getUnreadCountFromApi` emits the count on success and errors when the body is empty. Fourth, `postInvalidAttemptRead` completes and updates the local row even when the API call throws. With a mocked DAO, a test should also check that `getByIdFromApi`-style writes insert the fetched item and that `clearCachedData` drives the caching path as it does now.